The folder word view and the history screen decide how to behave by comparing the active dictionary against bare numbers: 6 for the embedded English–English dictionary that shows linked entries, and 5 for the user's own folder meaning. The same checks also appear in the word history's back handling. A reader cannot tell what 6 or 5 means without tracing the code. If the numbering ever shifts, every scattered comparison has to be found and fixed by hand. The checks should name the dictionary they mean, so the intent is readable and stays consistent across the screens. Behaviour must not change.

In this activity, many places branch on dictTab.currDictionary, or a local currDic copied from it, being equal to 6. That value is the dictionary whose entries are fetched through manager.getEEDictionary().getWordBySpell, and it is where linkWord and embedHistory come into play. The checks appear in tab switching, which refetches the linked word, and in Back handling in EMBED mode, which walks embedHistory.processBack before leaving the view. They also appear in updateDicName, which writes "WordNet / 2.4.2", in sound playback, which speaks linkWord.spell, in previous/next and list-row selection, which reset the history and look up the linked word, and in the embed view, which swaps in linkWord and attaches a DicLinkMovementMethod. There is one more literal: after saving an edited meaning, changeDicTab(5) switches to the user's own meaning tab.

None of these numbers carries meaning on its own. The comments keep saying "dictionary 6" to explain the code, which shows the name is missing from the code itself. HistoryActivity repeats the same comparisons against manager.dictionary, and WordHistory checks wm.dictionary == 6 inside its back logic. So the literal is effectively a shared identifier spread across at least three classes with nothing linking them.

I'll give the two values names on WordManager: DIC_EMBED_EE for 6 and DIC_MY_FOLDER for 5. WordManager already owns the dictionary field, getEEDictionary and playEnglishSound, and every caller already reaches it through WordManager.instance() or manager. I could instead use a private constant in each activity. That would leave three copies that can still drift apart, and WordHistory has no activity to borrow from. An enum would be cleaner in principle, but the current dictionary is stored and passed as an int, in dictTab.currDictionary, manager.dictionary and the changeDicTab argument. Switching to an enum would ripple into places I have no reason to touch now. Static final int constants keep every comparison's type and value exactly as they are.

Because the constants equal the old literals, the substitution cannot change any branch. The compound conditions, currDic == 6 && linkWord != null, keep their null guard untouched. The local currDic variables stay as they are. The only thing to confirm is that the constants are declared as compile-time int values on WordManager, with 6 and 5 respectively. I also need to grep the project for other bare 5/6 comparisons against a dictionary index, such as elsewhere in dictTab or the settings code, so the replacement is complete rather than partial. The existing "dictionary 6" comments can stay; they still describe the behaviour correctly.

The same edit goes into HistoryActivity's nine comparisons and WordHistory's back check, so all three classes refer to one definition. I'm not changing the hard-coded "WordNet / 2.4.2" label or the tab-switching logic. Both are separate concerns.

A test should pin down that the constants hold their current values, 6 and 5, so a later renumbering is a deliberate act. Beyond that, behavioural checks are worth having. With the current dictionary set to DIC_EMBED_EE, opening a folder word should set linkWord from the EE dictionary and reset embedHistory. Back in EMBED mode should consume history before leaving, and the dictionary name should read the WordNet label. With any other dictionary, linkWord should not be used and the name should be empty. Saving an edited meaning should land on the DIC_MY_FOLDER tab. These would pass identically before and after, which is exactly the point.